The lesson-plan item click handler builds its action dialog through single-letter calls such as a.s, z, B, D, F, y, w and m, imported from a package named e.c.a. Nobody can tell from reading it which dialog library is in use or what each call does. The same pattern appears in the leave, plan and circulars screens. I want this handler to use the dialog library's real, documented API so it reads clearly and can be maintained. Its behaviour must not change: same layout, background, centring, cancelability, action listener and show-before-lookup order.

Right now onClick builds a content holder from R.layout.lesson_plan_dialogue and gets a builder from a.s(adapter.context). It then calls z with the rounded background drawable, B with the holder, D with Gravity.CENTER, F with a LessonPlanDialogActionListener, and y(true). It finishes with a() to get the dialog, w() to show it, and m(id) to fetch tv_title, lin_edit, lin_send and lin_withdraw. The arguments make the meaning fairly clear. This is DialogPlus from com.orhanobut.dialogplus. The holder is its ViewHolder, the builder is DialogPlusBuilder, and the calls map to setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, setCancelable, create, show and findViewById. The existing comment says the dialog must be shown before m() can find its views, and that matches DialogPlus's show-then-findViewById usage.

The fix is a one-to-one rename to those real types and methods, swapping the three e.c.a imports for the dialogplus ones. I am deliberately not restructuring anything. The call order, the show() before any view lookup, and the status and week-window logic for lin_edit, lin_send and lin_withdraw all stay as they are. I could chain the builder calls fluently, but keeping one statement per setter makes the mapping easy to check against the current code. That matters because a wrong guess, such as confusing setContentBackgroundResource with a background-colour setter, would change how the dialog looks.

The edge case I have to watch is LessonPlanDialogActionListener. It is passed to setOnClickListener, so it must implement com.orhanobut.dialogplus.OnClickListener and not the unclear e.c.a.j interface. That class needs the same conversion, probably including its onClick(DialogPlus, View) signature. The sibling listeners for leave and plan dialogs, and CircularsFragment, get the same treatment. The build also needs the DialogPlus dependency declared under its real coordinates, which still needs a look in the Gradle file. The comment mentioning m() should name findViewById.

For verification, the project should compile with no e.c.a references left in these files. A UI test that taps a lesson-plan row should find a centred, cancelable dialog with the title "Choose your action". It should also confirm that the edit, send and withdraw rows show or hide exactly as before for each status, for example withdraw visible only for "Waiting For Approval". Tapping an action should still reach LessonPlanDialogActionListener.